The CRM detail screen's validation messages are all raised with a bare literal 0 as the toast duration. The screen warns about a missing client name, a missing or malformed mobile number, a missing or bad ID number, a missing fund amount, a missing co-borrower name and similar. The literal 0 works, but a reader can't tell from it which duration is meant. Lint-style tooling also flags it as a magic number. I want every toast in this activity to state its duration with the framework's named short-duration value, so the code is readable and consistent. The behaviour the user sees stays exactly the same.

In CRMDetailActivity, every validation failure calls Toast.makeText with the activity as context, a Chinese prompt string, and the integer 0, then shows it. This happens in two places. One is the submit-path checks around the ID-type and house-type radio buttons, including the monthly rent versus monthly repayment prompt that depends on crmHouseTypeC. The other is the method that validates customer name, mobile, ID number, provident fund range and amount, and co-borrower name, returning false on each failure. The 0 is the framework's value for the short duration, so nothing is broken. The duration is just written as an unexplained number.

This matches what is happening in other activities in the project. MechanismActivity compares resultCode against -1, and RechargeActivity calls setResult(-1) and checks resultCode==-1, where RESULT_OK is meant. Those places are being moved to the named constant, and this file should get the same treatment for its toast durations. Toast.LENGTH_SHORT is the obvious replacement, because it is the public constant whose value is 0. Each call keeps exactly the display time it has now.

I considered LENGTH_LONG, since some of these messages contain the section arrow path (个人信息-->证件号码) and are fairly long to read. But that would change behaviour, and it isn't what this cleanup is for. Timing changes can be a separate decision. I also considered a small helper such as a showShortToast method to remove the repetition. It would tidy things, but it would widen the change. It would also diverge from how the rest of the codebase calls Toast directly, so I'll keep the direct calls and only swap the argument.

The control flow must not move. The early return after the rent/repayment prompt stays. The final "请选择 个人信息-->证件类型" toast stays under the !isChecked condition. Every return false in the validation method stays paired with its message. The message strings stay byte-for-byte identical, including the spaces and the arrows, because testers and users may recognise them. I only touch the third argument.

Other things still need a look. This file may contain more bare 0 or 1 durations outside the two regions I'm editing, and they should be converted in the same pass for consistency. A project-wide search for makeText calls with literal durations would be worthwhile. The Toast import is already present, since Toast.makeText is used, so no new import is needed.

Because the constant equals the old literal, a test has little runtime behaviour to pin down. What matters is that each validation branch still shows its specific message and still returns false or returns early at the same point. A Robolectric-style test could feed an empty name, an invalid mobile, a selected ID card with a bad number, a selected fund with range D and no amount, and a checked co-borrower with no name. For each, it would assert the latest toast text and that its duration is LENGTH_SHORT. A lint run should also no longer report wrong-constant warnings for these calls.